Several screens assume a 128×128 display. The table, help, loading and title screens all clear a fixed 128×128 area, and the loading and title screens centre the logo within that area. On a display of any other size, part of the screen is left uncleared and the logo sits off-centre. The tile-selection row strip has the same fixed width. These screens should clear the whole actual display and centre the logo on it. Separately, key handling compares against bare numbers such as 2, 5 and 8. It should read as named directions and fire without changing what any key does.

Today drawTable, drawHelp and the LOADING and SHOW_TITLE branches of the paint code each fill a rectangle from 0,0 with a literal 128 by 128. The two splash branches also centre logoImage by subtracting its width and height from 128 and halving. A comment in drawTable says every layout assumes a 128×128 screen. That assumption is the cause: on any display that is not exactly that size, the background fill stops short or overshoots, and the logo is centred on a phantom square instead of the real screen.

I want these fills and the centring maths to use the real screen dimensions. GameConfig.screenWidth and GameConfig.screenHeight are the shared place for that, and I prefer them to calling getWidth and getHeight at each draw site. One source for the size keeps this file consistent with the other code that needs the same numbers. The tile-row strip drawn in setStep, elsewhere, also fills a width of 128 and should use screenWidth too, keeping its height of 17. I still need to confirm that GameConfig gets these values from the real canvas before the first paint. Otherwise the fills could run with zero or stale sizes.

I am deliberately not touching the fixed text and sprite coordinates yet. "Loading..." stays at 36,112, the website line at 14,112, and the face image at 5,29. That is a layout job, not a fill or centring job. So on a larger screen the background and logo adapt while the captions stay where a 128-pixel layout puts them. That is acceptable for now, and the comment about the 128×128 assumption stays true for those coordinates.

The input side is a readability cleanup. The code compares operation against 1, 2, 5, 6 and 8 in the request screen, the playing mode, MENU_GAME and POP_MENU. These match the game-action values that LEFT, RIGHT, UP, DOWN and FIRE probably carry from the Canvas class that FullCanvas builds on. So writing the names should leave behaviour unchanged, provided operation really does hold game actions and not raw key codes; that is worth checking at the point where it is set. The MENU_GAME comment mentions the numbers UP (1) and DOWN (6), so I will drop them from it.

The behaviour has to stay exactly the same. LEFT and UP move the menu cursors back and RIGHT and DOWN move them forward, wrapping within 0..3. In the playing mode, LEFT and RIGHT wrap the tile cursor over tileCount, and FIRE keeps the locked-hand rule that only the rightmost tile may be discarded. In the request screen, LEFT and RIGHT search dirtyFlags for the next available action, bounded by 0 and 5. Other comparisons in this area use numbers I haven't traced, such as the one that calls applyAction with 2, so I'll leave them for now.

A test should render the table, help, loading and title screens at a size other than 128×128. It should check that the background covers the full width and height and that the logo's top-left corner is at the halved difference between the screen and logo sizes. It should check that the tile-row strip spans the full width. For input, it should feed UP, DOWN, LEFT, RIGHT and FIRE into MENU_GAME and POP_MENU and confirm that the cursors wrap and the same scenes are chosen as before.